The check-in/check-out screen still builds against an old, renamed support library and helpers whose names are unclear, such as a permission check written as `l.a.a.a.a.a` and a pager adapter base called `j_2`. The rest of the app is moving to AndroidX and to the current names for the main-screen navigation helpers, the track model fields and the stop-selection launcher. This screen has to compile and behave as before on the new APIs: location-permission checks, the pager with its three pages, the check-in state taken from a track, and the subscription-info overlay.

Today this activity imports its fragment, pager and compat classes from a `mncandroid.support.v4` package. Several calls have names that tell the reader nothing: the pager listener is registered through `pager.f(...)`, the adapter extends `j_2`, and every location-permission check goes through `l.a.a.a.a.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That check appears in onCreate, in the resume path, in the location event handler, in the clock-tick colouring of `time_validity`, in the overlay message and button logic, in the overlay removal, and in the check-in slider guard. The screen works, but it depends on APIs the rest of the app is dropping, so once the old package is gone it will not build.

The root need is the AndroidX migration plus a set of renames that land at the same time. The same swap is being made in the shop and the other check-in activities: `ContextCompat.checkSelfPermission`, `ActivityCompat`, `androidx.fragment.app.Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `androidx.viewpager.widget.ViewPager`. I'll use the same imports here so the screens stay consistent. `ActivityCompat` is already used by name for `requestPermissions` and `shouldShowRequestPermissionRationale`, so only its import changes.

I could wrap the permission test in a small helper, since the GPS-plus-permission condition is repeated many times. I'll keep it as a direct replacement instead. Each site mixes the check differently with `isProviderEnabled`: some use `!=` inside an `||`, some use `==` inside an `&&`, one also tests an empty stops list. A one-for-one substitution keeps every condition exactly as it reads now and keeps this change mechanical. Merging the sites can come later.

Other renames arrive together. The `MainActivity.Companion` helpers become `launch` in place of `start`, and `launchIfNotRunning` in place of `prepareLaunch` inside the static `start(Context)`. I need to check that the companion really exposes those names with the same meaning, because the finish-then-launch order in onActivityResult and the launch-then-finish order in onCreate should both stay as they are. The track result fields become `startStation`, `validUntil`, `barcodeBase64` and `travellingClass`. They still map onto `checkinInfo`, `checkinExpiry`, `qrCodeData` and `ticketClass`, while `checkinTime`, `fqCode` and `ticketId` keep their names. The model class probably needs a look to confirm the types still match. `SelectCheckinStopActivity.start` becomes `startForResult`, which fits how the result is read back in onActivityResult. The subscription-info layout now inflates into `R.id.overlay_content` rather than `blocking_inner`. I should check that the `overlay` layout defines that id, or the inflate call will be handed a null parent.

There are some edge cases to keep in mind. `FragmentPagerAdapter(fm)` with a single argument is deprecated in AndroidX but still keeps the old lifecycle behaviour, so the three index-only fragments should act the same. `addOnPageChangeListener` adds a listener rather than replacing one, which matters only if the listener is registered more than once. It is set once in onCreate, so that should be fine. The page that opens first stays at index 1.

For testing, I want to cover these: with the location permission denied, the overlay shows the `cico_error_needpermission` text and the `time_validity` background is `#e2000f`; when it is granted and GPS is on, the overlay is removed and the background is `#239c46`. A track result should fill the check-in fields from the renamed properties. Tapping the slider with no selected stop should open stop selection for a result, and the subscription overlay should inflate into its container without crashing.